Several presenter factories, including HistoryProductLinePresenterFactory, name their first two providers backwards. The provider of BrowseHistoryContract.Model is called contractViewProvider, and the provider of BrowseHistoryContract.View2 is called contractModelProvider. A comment is needed just to warn readers about this. The swapped names make it easy to pass providers in the wrong order or misread the wiring when maintaining these factories. Please give these providers names that match what they supply, in the fields, constructor and create parameters. Construction behaviour, argument order and public signatures by type must stay exactly as they are.

Right now the factory keeps a Provider<BrowseHistoryContract.Model> in a field named contractViewProvider and a Provider<BrowseHistoryContract.View2> in one named contractModelProvider. The constructor and the static create method use the same swapped parameter names. get() calls newInstance(contractViewProvider.get(), contractModelProvider.get()), so the Model goes first and the View2 second. That wiring is correct; only the names are wrong. The Javadoc above the first field exists only to say the name is misleading, which tells me the names are the problem and not the behaviour.

The fix is a pure rename. I'll use modelProvider for the Model provider and viewProvider for the View2 provider, and apply it to the two fields, the constructor parameters and assignments, the create parameters and forwarding call, and the newInstance call in get(). I'm not reordering parameters to "view first" or changing newInstance's signature. Either would alter the positional contract that generated component code probably relies on. Renaming parameters is invisible to callers in Java, so callers of create or the constructor need no edits. The remaining providers (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, allHistoryOutAdapterProvider) and the members-injector calls stay untouched.

The same swapped naming appears in sibling factories such as AboutPresenterFactory, CompanyAuthPresenterFactory and CustomerScenePresenterFactory, each with its own Contract types, so I'm applying the identical rename there too for consistency. In some of those the warning comment becomes pointless and can go. Here the comment still says "as its name might suggest," which no longer fits once the field is called modelProvider. I should look at whether to reword it. I also need to check each file carefully: a half-applied rename could leave a stale identifier, which would fail to compile. It could also mix up the two names in the newInstance call, but because Model and View2 are distinct types, that would not compile either. The compiler catches an actual swap of arguments since the types differ, which is reassuring.

Because nothing observable changes, a test should pin down that get() still builds the presenter with the Model from the first provider and the View2 from the second. It should also confirm that the members injector still receives the error handler, application, image loader and app manager. That means feeding distinct mock providers through create and checking what the presenter ends up holding. A successful build of the whole module is the other guard, confirming no reference to the old names remains.